In the size guide fragment base class, the private method that fetches contact details for the fallback view has a name that says nothing about what it does. Readers tracing the fallback path have to open the method to learn that it loads contacts. It should carry a name that states its purpose.

In the fallback branch, BaseSizeGuideFragment looks up contactView and availabilityView in mFallbackView, then calls initJoinPoints. It hides mSizeGuideView and shows mFallbackView after that. The method itself subscribes to mDataSource.loadContacts() through applyTransformationAndBind() and adds the result with addDisposable. The comment already explains the ordering: bindContactInfo writes to both views, so they have to be found before the call. The name initJoinPoints reads as if it sets up some hook mechanism, which is unclear and misleading. Its real job is loading contacts.

I'm renaming it loadContacts to match the data source call it wraps. I'm not adding a comment, because the new name says enough on its own. The method is private, so only the call site in this file needs updating, and behaviour and call order stay the same. There is nothing new for a test to pin down, but the fallback flow still needs to compile and run as before.